The subscribe button on the pay screen doesn't use the purchase flow written for it. It hands the view model a package picked from the activity's own list. Meanwhile the extension meant to own this flow doesn't build against the current activity, adapter and billing client. It reaches the view model two different ways, reads the adapter's items under a name that doesn't match, and passes the product to the launch calls under the wrong argument name. I want the button to run that one flow, so the ready check, selection check and per-package launch all live in one place.

Today purchaseSelectedVip does the right things in the right order. If the billing client is not ready, it shows billing_not_ready, asks for a reconnect and returns, so the user has to tap again. Otherwise it takes the first selected adapter item, or shows operation_failed when none is selected. It then launches a subscription purchase with the offer token for BasePlan, PromotionOffer and SubsWithFreeTrial, or an in-app purchase for the one-time case, which can first stop with purchase_not_allowed. The trouble is that it calls getPayViewModel(this) in one place and getPayViewModel() in others. It reads vipPackageAdapter.items, and it passes productDetails to launch functions whose parameter the billing client names productDetail. The subscribe button skips all of this and calls payViewModel.subscribeVip with vipPackages.

I'd rather have the extension use the activity's own payViewModel than keep a getter helper around. The activity already holds the viewModels delegate, so a second way to reach it only invites a different instance or mismatched call shapes. That means making payViewModel non-private in the activity. restoreVipOnSetUp needs the same switch away from getPayViewModel(this). The adapter's list is reached through getItems(), and the four launch calls need the productDetail argument name. The button handler then just calls purchaseSelectedVip() inside lifecycleScope. Restore should go through tryRestoreVip, as the setup path does.

One edge case: selection now comes from the adapter's items rather than vipPackages. I should probably confirm the two can't drift apart after a refresh. A test should pin down a few things. With billing not ready, the toast shows, connectBilling is called and nothing launches. With no selection, operation_failed shows. Each subscription variant passes its own offer token to launchSubscriptionPurchase.